Two static setters in SXLEContext have parameters with an "m_" prefix (m_ValLevel and m_dupes). In this codebase that prefix signals a field, so the setters read as if they touch instance state. The parameters should have plain names, and behaviour must stay exactly as it is.

setValidationLevel takes an int named m_ValLevel, and setDuplicateSamples takes a boolean named m_dupes. Both throw an Exception carrying notProxyOpt when isLocal is set. Otherwise they write the value through putPrefInt or putPrefBoolean under the "processing" node, using the keys "validation_level" and "duplicate_samples". The "m_" prefix is the usual marker for a member field. On a parameter it misleads the reader, especially in static methods, where no instance fields exist. I'll rename the parameters to level and dupes. These names are short and match what is being stored.

Java parameter names are not part of a method's signature, so callers need no edits and the binary interface is unchanged. Only the uses inside each method body have to follow the rename. The local-mode guard, the exception message and the preference keys stay untouched, so the existing tests should still pass without changes. The other setters in the class probably deserve a quick look for the same naming issue.